The full-screen pager misbehaves on several paths. Sync-account usernames or passwords with special characters break requests to the sync server. Sharing can pick up the wrong password. Streaming, and the download fallback when no player exists, can act on a stale file instead of the page on screen. Exported or opened files can crash when no return intent is waiting. Local videos can fail to open. The bottom bar's auto-hide timer almost never starts. The pager should always act on the file being viewed, handle these cases cleanly, and auto-hide the bars for photos and videos.

Several fields in this fragment, such as strFileName, strFilePath, strSelectedDrivePath and deviceServerID, are set at different times and by different flows. Some code paths in the pager still read them as if they described the page the user is on, and after swiping they probably describe something else. When GetStreamTokenTask runs it is passed strFilePath. I will build the path from strPathPagerSTreaming and strFileNamePagerSTreaming, adding a "/" only when the folder lacks one. The "no player available, download instead" branch has the same problem. There I will read the current row through moveCursorToPosition() and take filename and referencefolder from it. Those values feed the version and LMD lookups for search, shortcut, sync and the default category, as well as the DownloadTask. The device id comes from device_id_byserver, but only when Utility.isDedubServer returns "yes" and isSync is not "1". Otherwise it stays empty, because I am assuming sync rows don't carry that column meaningfully. That assumption needs a check against the cursor's schema.

The sync server credentials s1ss and s2ss are read raw from preferences in two places. They likely end up in a query string, so a "&", "+" or "%" in either one breaks the request. I will run both through URLEncoder.encode at both sites. I still need to check that no caller encodes them again, because double encoding would break logins that work today. In the share flow, encPassword is read from the "encpassword" preference. The fragment already holds strEncPass, and I will use that instead so the share URL matches the value the rest of the flow uses.

In the open-after-download paths, imageReturnedIntent is assumed non-null. When the viewer wasn't launched to return a result, putExtra throws a NullPointerException. In all three branches I will fall back to openFileIntent with the file name, absolute path and content URI when the intent is null. Two of those blocks test exportPath.endsWith("/") but concatenate strPath. The separator logic should test strPath, the value actually being joined. Otherwise the result can end up with a doubled slash or a missing one.

In the audio/video opener, the audio check looks at strFileName, but the file being played is strFileNameVideo, so a stale name can choose the wrong branch. The video branch also parses a bare filesystem path as a Uri with no scheme, which players tend to reject. I will check strFileNameVideo and prefix "file://" in both branches so they match.

The bottom-bar timer sits inside a nested condition: the file must both form a video thumbnail and have an image MIME type. That combination almost never holds. I will flatten it into an OR over willThumbFormForVideo, an image MIME type and willThumbFormForPhoto. In the dialog helper, newFragment is nulled in a finally block right after show(). I will clear it only in the catch block, so a dialog that shows successfully keeps its reference. I still need to confirm that nothing else expects it to be null afterwards.

Tests should cover these cases. Credentials containing "&" and "+" should arrive intact. After swiping, both streaming and the no-player download should target the visible file's folder plus name, with a trailing-slash folder and without one. A null imageReturnedIntent should go through openFileIntent without crashing. strPath with and without a trailing "/" should yield exactly one separator. A video played from local storage should get a file:// URI. The timer should start for images and videos alike.